In the downloads queue, a row that the user drags to a new position does not stay there. The list is regrouped by status, so a reordered item jumps back. The queue should show items in the order they will actually start, so that a drag sticks where it was dropped.

Right now updateDownloadsDisplay splits out the non-completed items and sorts them with sortedBy on status.ordinal. That sort is stable, so the queue follows DownloadStatus declaration order and keeps the incoming order only among items with the same status. When the user drags a row, the manager stores a new orderIndex. A status change, such as the displaced item going back to QUEUED while the new first item starts downloading, then reshuffles rows by status. The drop position is lost. The order the user sees should be the order the downloads start in, which is orderIndex.

I'm replacing the status sort with a comparator, DownloadsDisplayOrder, used through sortedWith. That gives the ordering rule a name and keeps it testable on its own. Two things still need a look: how ties in orderIndex should break, and whether completed items that keep an orderIndex matter here. They are filtered out first, so probably they do not. A test should drag the last row above the one before it, then check that both the sorted orderIndex ids and the displayed positions match the drop.